TrafficUsedWorker's low-traffic path no longer builds. It reaches CardBroadcastManager and DonateManager through a Companion accessor that these Kotlin types no longer expose. The callers need to reach both singletons the way the rest of the app now does, so the flow-low broadcast and donate handling keep working.

When the service is bound, the worker sends the traffic-use notification and reports flow cost. It then calls CardBroadcastManager.Companion.sendBroadcast with code 2 and DonateManager.Companion.handleFlowLowChance. DonateManager is now a Kotlin object, so from Java its single instance is reached through INSTANCE, not Companion. Other callers such as TrafficUsedReceiver, MccChangeReceiver and ExpiredOrderManager are moving from DonateManager.instance to DonateManager.INSTANCE, which points the same way. CardBroadcastManager probably became an object too, but I still need to look at its declaration to confirm INSTANCE exists there.

Another option is to put back a companion or a @JvmStatic wrapper so the Java call sites stay as they are. That would keep two ways to reach the same singleton, while the wider move already uses INSTANCE, so I'll switch both calls here. The arguments stay the same: context, orderDataBean and 2. I should still check that no other Java file uses .Companion or .instance on either manager. A test should check that the bound path still reaches both managers with the same arguments.